In FileChildRowView, two local names do not describe what they hold. The dialog that confirms loading a file while a configuration is open is called as if it were a delete dialog. The array that holds the parts of the file name has a throwaway temporary name. I want both names to say what they mean, so the next reader is not misled, with no change in behaviour.

In the click handler, when PcsConfiguratorApp.isConfiguration() is true, the code builds an AcceptingDialog and stores it in acceptingDelDialog. Its cancel listener dismisses the dialog and calls starNewConf(), and its add listener only dismisses it. The comment above says this is the path that loads a file, so "Del" is wrong and suggests a delete confirmation. A reader looking for the delete flow could easily end up here. I'll rename it to acceptingLoadDialog everywhere it appears inside that block. That covers the declaration, both anonymous listeners that capture it as a final local, and the show() call. Since it is a local, nothing outside the block refers to it. I'm not adding a helper method or changing the dialog, because the goal is only readability.

In the title setup, the file name is split with Pattern.quote(".") and kept in tmpArray. The title is the first part when there are exactly two parts, and the full name otherwise. I'll rename tmpArray to nameParts and leave the condition exactly as it is. That keeps the behaviour the comment describes for "conf.pcs", "a.b.pcs" and ".pcs". The else branch still reads mFileModel rather than model, and I won't touch that. No tests need to change. A check that the titles for those sample names are the same before and after would be enough.